The detail screens now being built (apartment primary and secondary, the gallery and its fullscreen view, the description, the developer's projects, phones and the map object) cannot get their view models. The app's Hilt view model keys only cover the main listing screens, so opening any of these screens fails when the view model is requested. Every one of these view models should be registered as a known key alongside the listing ones, so that each screen receives its injected view model the same way the listing screens already do.

ViewModelKeysModule gathers the set of view model keys that Hilt's factory probably checks before creating a view model. Today it includes the KeyModules of BuildingsListingViewModel, ApartmentsListingViewModel and RentListingViewModel, and adds plain strings through @Provides @IntoSet methods, such as the one for ListingViewModel. The bindings side, ViewModelBindsModule, is being extended at the same time for the new screens. A view model that has a binding but no key is probably still refused, so both sides have to list the same classes.

For GalleryFullscreenViewModel, DescriptionViewModel, PhonesViewModel and MapObjectViewModel I include their KeyModule classes in the module's includes, as the listing screens do. For ApartmentPrimaryViewModel and ApartmentSecondaryViewModel there are no committed HiltModules; the bindings module binds them by hand with @StringKey. So here I provide their fully qualified names as strings, the same way the ListingViewModel key is provided. I do the same for GalleryViewModel and DeveloperViewModel. Their BindsModules are included on the other side, but I register their keys as plain strings, following the ListingViewModel pattern. Whether that is the better choice than a KeyModule still needs a look.

The main risk is the strings. A typo or a moved package compiles cleanly but drops the key, and the failure only shows up when the screen opens. Each string must match the @StringKey in ViewModelBindsModule and the class's real qualified name, for example kz.fenvivik.flatfy.ui.developer.DeveloperViewModel. A test should check that the key set contains every new view model name. It should also check that each key has a matching entry in the bindings map, and that each key resolves to an existing class. The new view models read arguments such as ARG_DEVELOPER_ID from SavedStateHandle, so an instrumented check that each screen opens would also be worth having.